ToastHelper passes bare numbers to the Android toast API. It uses 17 for the gravity and 0 for the duration, and only a comment explains that these mean centred and short. Readers have to decode them, and the comment can drift from the code. Use the framework's named constants so the intent is obvious, with no change in behaviour.

Today ToastHelper makes its toast with Toast.makeText(context, text, 0) and calls setGravity(17, 0, 40) in three places: on first creation, when the same text is re-shown, and when the text changes. A comment says that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The numbers work, but the meaning sits only in a comment. The same literal is repeated three times with nothing tying the copies together.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import. I'll cut the comment down to the one fact the constants don't express: the 40-pixel downward offset. Adding a private field for the gravity would also remove the repetition, but the framework constant already names the value, so a local constant adds nothing. The same cleanup is being made in LiveVideoActivity.onBackPressed, which compares the orientation against Configuration.ORIENTATION_LANDSCAPE instead of 2. The constants have the same values as the literals, so a test only needs to confirm that toasts still appear centred, offset 40 pixels down, for the short duration.